The NumberToWords helpers use names that point to the wrong thing, and that makes the code hard to read and risky to edit. The array loaded from R.array.ones is held in a variable named teens, and spellInteger also keeps the real teens array under a second name, teenss. The integer passed into the formatting helpers is called string_length, but callers pass the number of parts the amount splits into. The helper that builds the decimal-place name is called spellTens. I want names that match what each value holds, so readers don't need explanatory comments. Behaviour and output must not change.

Right now formatHundredsGroup, formatScaleGroup and spellInteger each load R.array.ones into a local named teens. formatTensGroup loads R.array.teens into a local with that same name, and spellInteger loads R.array.teens into teenss. One name therefore means two different arrays depending on the method. formatTensGroup even has a comment warning about this clash. Someone editing these methods could easily pick the wrong array. That would produce wrong words such as "eleven" where "one" belongs, and it would not fail to compile.

The int parameter string_length is also misleading. The caller passes amounts.length, which is the number of pieces the input splits into. Each helper only checks whether it is nonzero and then sets its index from str.length(). A comment in the caller already says a nonzero value only marks the string as present. Calling it part_count describes what is actually passed. The decimal-place helper spellTens is called with a decimal name and amounts[1].length() to build the place name. The name spellTens suggests it spells a tens digit, so spellDecimalPlace fits better.

I'm keeping this to a pure rename. One option is to remove the parameter and just use str.length() directly. In the lines I'm looking at, the callers always pass amounts.length, which is at least 1. But removing the parameter would still change the signatures and the branch logic, and I want the behaviour to stay exactly the same. Another option is to load the arrays once into shared fields. That would change when the resources get read, so I'm leaving that out as well. Each method keeps its own getStringArray calls, its indexing and its string concatenation exactly as they are.

In each method the rename has to cover every use. That means the ones lookups in formatHundredsGroup's two return paths, in formatScaleGroup's return, and in the single-digit branch of spellInteger. The teenss use in spellInteger's two-digit teen branch becomes teens. Inside spellInteger, the three helper calls in the switch pass part_count, and so does the trailing formatScaleGroup(3, 2, 0, …) call. The two call sites for the singular and plural decimal names move to spellDecimalPlace. spellDecimalPlace keeps its own string_length parameter, because there it really is a length. The caller's comment about a nonzero string_length gets updated to part_count. I'm also cutting formatTensGroup's comment about the array-name clash, since the clash is gone, and keeping only the part about the ones digit choosing the teen word. I still need to check whether anything else refers to spellTens by name, even though it is private.

The edge cases are the same as before because no logic changes. Strings longer than the scale limit, an index of zero when part_count is 0, teen detection through the preceding "1", and the singular check on cents like ".01" all stay identical. The array loaded into each local must still be the same resource as before: ones must still come from R.array.ones and teens from R.array.teens. Swapping those two would be the one easy mistake here.

A test should lock in the output across the paths that touch each array. Good cases are single digits, teens such as 11 through 19, round tens, hundreds with and without zero lower digits, thousands with a teen like 15,000, and amounts with cents that hit both the singular and plural decimal names. The results should match exactly what the code produces today.